Several Robolectric test classes copy the same small helpers: finding a stored server row by field value, finding the visible view with an id, and waiting for a list to fill. Some borrow them from TransportTest. The wanted outcome is one shared home for these helpers, so each test class stops copying them or reaching into another.

Right now MedicalTransferTest looks up an order with a statically imported TransportTest.stored. That method loops over Phone.SERVER.table(table) and returns the first row whose field equals the value, or null if none does. RouteTaskTest and FactoryEntryTest lean on TransportTest in the same way. PersonnelTest has its own copy of that loop for users and its own list helper. OperationTest and StockTest each carry their own recursive shown walk. That ties unrelated test classes to TransportTest, and the duplicated copies can drift apart.

Phone is already the shared test harness, with click, waitFor, SERVER and more, so I am moving stored, shown and list onto it rather than onto another test class. In MedicalTransferTest this means dropping the stored import and having order call Phone.stored("tpTasks", "id", id). The other static imports from TransportTest stay. The behaviour has to stay exactly the same, including returning null when no row matches. That way the existing assertions keep their meaning, and the tests still passing is the check that matters.